The account settings tests open the bind-phone, about and back-door screens directly, so they never check that a user can actually reach them from Settings. They also miss things people see. After binding, does the profile screen show the masked number? Does a wrong code leave the account unbound? Does the back door need exactly ten taps? Are the version name and code right? The forced phone-binding path from the subscription page is not covered at all. It should end with the number bound and paying going ahead. These tests should follow the real user paths and check what appears on screen.

Right now `bindPhoneBindsOnlyWithTheSentCode` builds `BindPhoneActivity` on its own. `aboutShowsTheVersion` builds `AboutActivity` and only checks that the text starts with "最新版本：". `backDoorShowsTheUserAndPackage` builds `BackDoorActivity` and compares only the package name. None of these proves the entry point works: the settings row, the bind-phone row on the user info screen, or the hidden back-door view. The bind test also waits a fixed 60 seconds before asking for a code. That wording bakes in how long the SMS wait is, when the test could just ask `SceneAdSdk.getNextSmsRemainderTime()` for the time left.

I want each test to start where a user starts and follow the started intents. Robolectric's `shadowOf(activity).getNextStartedActivity()` gives me the intent, and I can build the next activity from it. Stubbing each intent by hand would still leave the click handlers untested, so I'd rather not. For binding, I first clear the stored phone under `key_phone_num`, load the user through `UserInfoManage`, and wait until `GlobalConfig` has a user bean. Then I go Settings → `setting_userinfo` → user info → `flBindPhone` → bind screen. I keep the user info screen as an `ActivityController` and pause it while binding. Resuming it later should refresh `tv_bind_phone` to "137****7000". That refresh-on-return is the part users would notice if it broke. Because the refresh may be async, I wait for the text instead of asserting it once.

The wrong-code step needs a stronger check. Besides the "验证码错误" toast, the phone number should still be empty, and the app should still not report the pay-with-points permission. A failed attempt must not half-bind. After the right code, the screen finishes and the number is stored.

The forced-binding case is new. With a `ChatConfigBean` whose `setForceBindPhone(true)` is set and no phone stored, I open `ChatSubscribeActivity` and wait for a selected price tag. Tapping `submit_but` should send the user to `PhoneLoginActivity`. There I log in with the code `SceneAdSdk` received. I expect the "手机号绑定成功" toast, the stored number, and the pay permission reported as true. Tapping submit again should start no other activity, which shows paying now goes on instead of back to login. I move the clock 2 seconds before that second tap, probably to get past a repeat-click guard on the button. That part still needs a look.

For the back door, the edge is the exact count. Nine taps must start nothing. The tenth must start `BackDoorActivity`. I then tap twice more and check that only one intent was queued. This way a counter that keeps firing after ten also fails. On the opened screen I check the package, plus `tvVersionValue` equal to "1.0" and `tvVersionCodeValue` equal to "1". The about test now opens from `setting_about` and expects the whole string "最新版本：1.0". Those values probably come from the test build's version settings. If those change, these asserts change with them.

I need imports for `ChatSubscribeActivity`, and probably also `View`, `Intent`, `ChatConfigBean`, `PhoneLoginActivity` and `assertFalse`, depending on what the file already has. In the same spirit, the startup test for the update dialog should click through the download. It should check that the progress bar reaches 100 and shows "100%", and that the main screen finishes, rather than only checking that the dialog exists.